The handler classes that build alert dialogs are written in mixed styles. Imports are ordered differently, and fields and listeners are dereferenced or constructed inline in long calls. I want them to follow one readable pattern without changing what any dialog does.

Today `run()` reads `owner.activity` directly. It then bails out for a finishing or destroyed activity, as the comment describes, and builds the alert. When `showUpdate` is set, it passes a freshly constructed `MainDialogClickListener(activity, 1)` straight into `setPositiveButton`. Nothing is broken. The aim is to make this file match the convention I'm applying across the other handlers (`ChoiceDialogClickListener`, `BypassSwitchListener`, `SplitTunnelingSwitchListener`). That convention reads the owning object once into a local named `that`, here typed `ConfigResponseCallback`, and takes that object's fields through it. Intermediate objects get a name before they are passed on. The Material dialog import moves after the project's own imports.

I keep this to a mechanical restructuring rather than reworking the dialog setup, so behaviour stays identical. One subtle point is evaluation order. The listener is now built before `getString` is called. That only matters if the `MainDialogClickListener` constructor does more than store its arguments, which still needs a look. A test should confirm three things: the update button appears only when `showUpdate` is true, it still fires action 1, and no dialog is shown once the activity is finishing.